Some Java code needs to read and write a few properties of CreatePostFragment (the view binding, the post text, the image picker adapter and the thumbnail URL) directly as plain fields. Today Kotlin exposes them only through getters and setters, so that field-style access does not compile.

Right now `binding`, `content`, `imagePickerAdapter` and `thumbUrl` are ordinary Kotlin properties. From Java they show up only as `getBinding()`, `setContent(...)` and similar accessors, and the backing fields are private. The Java side probably wants plain field access, as the other fragments being changed alongside this one do. I will mark exactly those four with `@JvmField` and leave `cloudBridge`, `userId`, `photoPath` and `videoPath` as they are, because nothing asks for them. Making every property public would only widen the class's Java surface for no reason.

`@JvmField` works here because none of the four is private, open, lateinit or has a custom accessor. `imagePickerAdapter` is a `val` with an initializer, so it becomes a public final field. One catch is that the generated getters and setters go away. Any Java caller still using `getBinding()`, `getThumbUrl()` or `setContent()` has to switch to the field, and I need to look for such callers. Kotlin call sites stay the same. The main check is that the whole project compiles, and that creating a post, including picking images, behaves as before.